The push subscription repository type has been moved into the consent package, and other classes are being renamed in the same sweep. The worker factory still refers to the old type, so it no longer compiles. It has to point at the type's new name and location so that the subscribe-push worker keeps getting built as it is today.

For the subscribe-push case, AppWorkerFactory pulls holder.component.subscriptionManager.get() and casts it unchecked to push.PushSubscriptionRepository. It then passes that value, a background dispatcher and the context to SubscribePushWorker. The repository type now lives in app.consent2 as PushRepository, so the old import and the cast break. The fix is to update the import and the cast target. The local variable name and the constructor call can stay as they are, because only the type reference moves. A bigger refactor, such as replacing the unchecked cast with a typed provider, is out of scope for a rename sweep.

The existing comment warns that a mismatched provider fails with ClassCastException. SubscribePushWorker's constructor parameter and the provider behind subscriptionManager probably also need to use PushRepository, and that needs a check. A test should build the worker through the factory and confirm it does not throw ClassCastException.